When the phone sends the SIP side a config-changed notice for each account, the messages carry the wrong account ids, and the account for CFG_ID_ACCOUNT_16 gets none. Every account from the first through the last should receive its config-changed message with the right id.

Right now the loop walks i from CFG_ID_ACCOUNT_01 up to, but not including, CFG_ID_ACCOUNT_16, and passes i straight to attachAccountId as the account id. The direct-IP call just above treats these two kinds of number differently. It attaches SIP_ACCOUNT_ID_DIRECTIP as the account id and pairs it with SIP_ACCOUNT_ID_DIRECTIP + CFG_ID_ACCOUNT_01 as the config id. So an account id is probably the config id minus CFG_ID_ACCOUNT_01. That means the loop tags each message with a config id where an account id belongs. Its exclusive bound also drops the last account, which the comment even admits.

I'll make i an account id directly. It will run from 0 up to and including CFG_ID_ACCOUNT_16 - CFG_ID_ACCOUNT_01. I could instead keep the old range and subtract inside the call, but a loop variable that is already an account id is easier to read. I'll also fix the comment so it no longer says the last account is skipped. The rest of the loop body may use i, for example to build a config id, and each use still needs a check against the new meaning. This also assumes the CFG_ID_ACCOUNT constants are contiguous, which I should confirm. The return value stays 0 whenever the wrapper exists, since addMsg results are still ignored. A test should record the addMsg calls. It should check that the account ids run from 0 through CFG_ID_ACCOUNT_16 - CFG_ID_ACCOUNT_01 with none missing, including the last one.